The default-card selection in the card payment repository still maps saved cards through the old `MapperExtensions.mapList` helper. The other mappers now go through the shared `SharedPrefsEditor` mapping helpers. The card path should use the same helper so list mapping behaves the same everywhere and the old dependency can go.

Right now `DefaultCardSelector.apply` takes the `CreditCardWrapperResponse`, pulls the customer's credit cards, and maps them with `MapperExtensions.mapList` using `$this.creditCardMapper` and an empty extras array. It then copies the result into a mutable list and walks it looking for the first favorite. The menu mappers `CalorieMapper` and `ComboSideGroupMapper` already call `SharedPrefsEditor.toDomain(mapper, list, args)` in the same way, while `MenuGroupMapper` calls `SharedPrefsEditor.toDomain(this, childMenuGroups)` without an extras array. So the only thing out of step here is the import and the helper call. The name `SharedPrefsEditor` is unclear for a mapping utility, but it is where `toDomain` lives, so I'll use it. I won't add a local wrapper.

I'm only swapping the call and the import. The arguments stay the same, and so do the `toMutableList` copy and the favorite scan. I still need to confirm that `toDomain` keeps the input order and accepts an empty extras array. If it reorders cards, "first favorite" would pick a different card. A test should feed cards with zero, one and several favorites. It should check that the output order and the selected card match what the old helper produced.